The walk monitor's speaker check compares voiceprint similarity against a bare 0.92 inline, and the command result is held in a variable with the unclear name c2. I want the threshold named and easy to find and tune, and the loop easier to read, with detection behaviour unchanged.

In the frame loop of WalkMonitor, once a voiced frame has a template, I build a feature with SpeakerModel.feature, score it against tmpl with SpeakerModel.cosine, and mark the frame as the user's when the similarity is at least 0.92. That literal carries the whole meaning of "this is the wearer speaking", yet nothing names it, so anyone tuning false matches has to search for a number. I'm moving it into a named constant, WALK_VOICEPRINT_MATCH, holding exactly 0.92 and declared in this same file. I keep the comparison as >= so a score exactly on the boundary still counts as the user.

While I'm in the loop I'm also renaming c2 to cmd. Its role stays the same: it holds the result of rules.onFrame, becomes lastCmd and is passed to onCommand when it isn't WalkCmd.NONE. The threading comment still applies. Both changes are readability only, so a test should check that a similarity of exactly 0.92 sets the user flag, that a score just below it does not, and that commands are still delivered as before.